When the splash screen handles a deep link and the logout call comes back with anything other than success, or fails outright, the app just stops there and the user is stuck. It should always fall back to the update dialog. Also, a login link should end deep-link handling instead of going on to act on later parameters.

Right now, in the logout callback in SplashScreenActivity, only a response whose messageCode is "success.logout" does anything: it clears PreferenceStore and re-runs parseDeepLink on linkUrl. A null response, any other message code, and the onError path are all silently ignored, so the splash screen never moves on. I'll add an else branch and fill in onError, and both will call showUpdateDialog, the same fallback the parser already uses for login links. That way every outcome of the logout request leads somewhere.

In the parameter loop, a type or linkType value containing "login" currently shows the dialog and then continues. A later parameter, such as one matching meetingLinkKeyValue, could then also trigger openJoinMeeting on top of the dialog. Changing continue to break makes login final, and I'll update the comment to match. Tests should check that the dialog appears on a failed or non-success logout, and that a login parameter followed by a meeting parameter does not open the meeting.